Across the app, calls to HttpUtil and NearbySearch pass bare integers like 0 and 1 for the URL type and the coordinate type. That hides which endpoint family or coordinate system is meant and makes a wrong value easy to miss. Replace these magic numbers with named values so each call states its intent, with no change in behaviour.

In this fragment the nearby query calls setCoordType(1), and the "getfaxian" request passes 1 as the second argument to HttpUtil.post. Other call sites use 0 for endpoints like "getworker" or "getalltype", and 1 for user-facing ones like "getbanner". From that pattern, 0 probably means the public URL base and 1 the user URL base. I plan to use HttpUtil.PUBLIC_URL_TYPE and HttpUtil.USER_URL_TYPE, and NearbySearch.AMAP for the coordinate type. This is a readability change. It only stays behaviour-neutral if each constant equals the literal it replaces, so I need to check that USER_URL_TYPE is 1, PUBLIC_URL_TYPE is 0, and NearbySearch.AMAP is 1.

The same substitution is needed everywhere the literals appear: PostYourWantActivity, HomeFragment, HotServerListActivity, EditPhoneActivity and others. Similar literals fit the same treatment, such as Build.VERSION_CODES.KITKAT for 19 and Context.MODE_PRIVATE for 0. A test should pin down that each request still resolves to the same full URL as before, and that the nearby query still reports the same coordinate type.